The view-binding classes for the online sales screen, and several others like the closing sales report, transaction log and inventory fragment, look up their child views through R.ViewId.*. The project's generated resource class exposes view IDs under R.id, so these bindings reference a class that doesn't match the rest of the project. They need to point at the standard view ID constants, so the bindings compile and resolve the same views as before. The lookup logic must not change: which views are required, which are optional, the missing-view error path and the root cast.

Each binding's bind method runs inside a labelled block, missingId. Before every lookup it assigns a view ID to the local id and calls ViewBindings.findChildViewById(rootView, id). Required views break out of the block on null, so id is left naming the view that was absent. Optional views such as layoutFilter, panelLeft and panelRight in the online sales binding keep a null result. The root is cast straight to CoordinatorLayout for the coordinatorLayout field, and emptyView is first found as a plain View and then wrapped by ViewTransactionEmptyBinding.bind.

The trouble is the source of every id. Each assignment reads from R.ViewId rather than R.id, the nested name that Android's generated R class uses for view IDs. It is unclear what R.ViewId resolves to, if anything. Probably it does not exist, or it disagrees with the IDs declared in the layout XML. Either way the binding cannot be trusted to find the views the layout declares.

The fix is to point every lookup at R.id with the same member name: btnBack, btnDate, btnFilter, btnSearch, btnSearchClose, edtSearch, emptyView, frame_container, layoutFilter, layoutSearch, layoutTopBar, panelLeft, panelRight, rcvList, swipeRefresh, toolbar, tvDate and tvStatusType. One could instead add an R.ViewId alias that forwards to R.id, but that keeps a nonstandard indirection alive in every binding. Keeping the member names exactly as they are matters most for frame_container, whose underscore has to match the XML id even though the Java field is frameContainer.

I have to keep the control flow as it is. Only the resource reference changes. The required and optional sets stay the same, as does the order of lookups, which decides which missing view gets reported first. The unchecked cast of rootView stays, and so does the unconditional bind of emptyView after its null check. These bindings are not alike in their optional views. In the transaction log binding layoutTopBar is optional, while online sales and closing sales require it. Closing sales and transaction log also build their nested empty-view binding only when the view exists. None of that should move as I edit.

The same edit is needed well beyond this file. The closing sales and transaction log bindings and the inventory fragment binding have the same pattern, and the inventory binding also has a Javadoc that mentions R.ViewId.emptyView. That comment should say R.id too so the docs match the code. Probably more bindings still need it, so once these are done I'll search the project for any remaining R.ViewId references.

For tests, the first check is that the bindings compile against the real R class. Beyond that, an instrumented or Robolectric test that inflates each layout and calls bind should find every required view non-null. A test that removes one required view, for example rcvList, should get the missing-view exception naming that view's resource entry. Removing an optional one such as panelLeft should leave bind working with that field null.